The per-user preference helpers in UserAccount (putInt2, putString2, getInt, getString) build each user's preference key with long, hard-to-read StringBuilder chains. The key format is the username, a colon, then the key name. Please make the key construction easy to read while keeping exactly the same stored keys, so existing users' saved values stay reachable.

Each of these four methods builds the key as new StringBuilder(String.valueOf(this.username)).append(":").append(key).toString(). The key becomes the username, then ":", then the key name. The chain is spread over two or three lines per call and hides a simple idea. The plain expression this.username + ":" + key gives the same string. Java string concatenation turns a null username into "null", just as String.valueOf does, and a null key into "null", just as StringBuilder.append(String) does. So even the null edge cases keep the same key. I'll write the concatenation inline in each method rather than add a shared key helper, so the change stays small. The methods keep their behaviour: commit() on the writes, and try/catch with the default value on the reads.

Other methods in the class may build keys the same way and should probably get a look. A test should store values through putInt2 and putString2, read them back through getInt and getString, and check the raw preference key is "username:key". It should include a null username, so that values saved before the change are still found.